On the chat room screen, the generated binding hands the wrong views to the back button field and to the attachment field. Code using those fields acts on the wrong view, or fails when the view types do not match. The shared chat layout binding also uses generic field names that do not say which view each one holds. Every field should hold its intended view and carry a name that matches it.

ChatRoomBinding maps 22 views and passes fifteen of them to ChatLayoutBinding's constructor by position. Today the first argument, backButton, receives object[18], and the View argument that fills the divider field receives object[4]. Slot 2 is mapped but never passed on. The back button belongs in slot 2, and slot 18 belongs in that View position. Several arguments share a cast type, and the casts are unchecked at compile time, so the swap compiles cleanly. At runtime it either binds a view of the wrong role or probably throws a ClassCastException if slot 18 is not really an AppCompatImageView. I will pass object[2] as the first argument and object[18] in the View position. Then I will fix the comment: slot 4, not slot 2, is the one filled but left unused.

The field names invite this kind of mistake. logoImage, itemsList, divider and the others do not say which view they hold, so I am renaming the fields in ChatLayoutBinding after the views they actually hold. The divider field becomes addAttachment, for example. Every reader of the old names has to move over too. RefreshStateObserver reads itemsList and will read chatRecyclerview instead. Other callers still need a search. A test should inflate the chat room layout and assert that backButton and addAttachment each hold the view with the expected id, so a swapped index cannot pass unnoticed.